The field in BrowserActivity that holds SharedPreferencesRepository is being renamed to sharedPreferencesRepository. That rename is part of a wider cleanup of the legacy code's naming and RxJava usage. The injector still targets the old field name, so injection no longer lines up with the activity. Bring it in line so BrowserActivity gets its preferences repository again.

Today BrowserActivity_MembersInjector.injectPreferencesRepository assigns to instance.preferencesRepository. Its @InjectedFieldSignature also names BrowserActivity.preferencesRepository. BrowserActivity now declares the field as sharedPreferencesRepository, so this code is stale. It probably fails to compile, or at best points at the wrong field. The same cleanup renames things elsewhere: the splash flows now take callback and preferencesRepository, and getActiveLocale() becomes an activeLocale property.

The fix is to point both the signature string and the assignment at sharedPreferencesRepository. I keep the method name injectPreferencesRepository and its parameter unchanged, because the surrounding injector wiring may still call it by that name; whether anything does needs a look. The signature string must match the declared field exactly, or Dagger's field tracking goes wrong. pushPreferencesRepository and the other fields stay as they are. A test should check that after injection BrowserActivity.sharedPreferencesRepository holds the provided instance and is not null.